The navigation menu's dialogs are written against short, opaque names for the Material Dialogs library: a one-letter dialog type, a one-letter action type, a builder called `f.a_2`, and builder calls like `.a`, `.b`, `.c` and `.d` that mean different things depending on their arguments. Nobody can tell from reading whether a button is positive or negative, or whether `.b()` sets text or builds the dialog. These dialogs cover overlay permission, daily news, lock screen, language, restart and auto-start. Each should be written with the library's documented `MaterialDialog` API, and behave exactly as it does today.

Today every dialog in `NavigationMenuRadar` is built through `new f.a_2(context)`. It is configured with single-letter calls and finished with either `.b()` or `.c()`. The same letter does several jobs. `.a` sets the title from a string resource, the item list, the single-choice callback with a preselected index, the positive-button callback, and cancelability from a boolean. `.b` sets content text, the negative-button callback, touch-outside cancelability, and also builds the dialog when called with no arguments. `.c` is the positive label with an int and build-and-show with none. `.d` is the negative label. Callbacks receive `f` and `b`, and the language handler reads the selection through `dialog.h()`. The code works, but what each button does can only be recovered by decoding overloads, and that is the real need here.

I want to move each call onto the library's named API without changing behavior. The builder becomes `MaterialDialog.Builder`. The calls become `title`, `content`, `items`, `itemsCallbackSingleChoice`, `positiveText`/`negativeText`, `onPositive`/`onNegative`, `cancelable` and `canceledOnTouchOutside`. The selection getter becomes `getSelectedIndex`. Anonymous `f.j` callbacks become `MaterialDialog.SingleButtonCallback`. The helper signatures `requestOverlayPermission`, `disableDailyNews`, `allowAnySelection`, `onLanguageSelected` and `restartApp` take `MaterialDialog` and `DialogAction`. I could keep the letters and add comments, but comments drift. The library already exposes these names, and the tests need to call them too.

The risky part is mapping each overload by argument type, not by letter, because a slip would flip buttons. In the daily-news dialog, "turn off" is the negative label and carries the callback, so it needs `onNegative`, and "keep" is the positive label. In the lock-screen dialog it is the other way round. "Turn off" is positive with `onPositive` and stops `ServiceLockScreen`. "Keep" is negative with `onNegative`, which sets `skipLockScreenCallback` before re-checking the toggle. I keep both orientations as they are.

The finishing call also matters. A bare `.b()` becomes `build()`, followed by the existing `show()`. A bare `.c()` shows directly, so the language and restart dialogs end in `show()`. The restart dialog must return the shown `MaterialDialog`, because `restartApp` dismisses it 3000 ms later. It keeps `cancelable(false)` and `canceledOnTouchOutside(false)`, so the user cannot close it before the restart. The language dialog still preselects `currentIndex` and accepts any row through `allowAnySelection`. `onLanguageSelected` still returns early when the index is unchanged, and treats index 0 as "auto".

The same cleanup belongs in `UnitSettingsDialog`. There the date format, wind speed and pressure pickers use the fully qualified short names with `.d` for cancel. The menu tests that drive these dialogs also have to change. They currently fetch `AlertDialog` through `ShadowAlertDialog` and use `getButton`, `getListView` and `getMessage`. They will instead cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and use `getActionButton(DialogAction...)`, `getSelectedIndex`, `getItems`, `getContentView`, and the recycler view's view holders for row taps. The list rows probably need a looper idle before their view holders exist.

The tests should pin down which action each button performs. Pressing the negative button in the daily-news dialog disables news, while positive keeps it. Positive in the lock-screen dialog stops the service and clears `KEY_LOCK_SCREEN`. Negative restores the toggle without reopening the dialog. Positive in the overlay dialog requests the overlay permission. The tests should also check the preselected index in each picker, that choosing a language shows the restart message and restarts, and that the auto-start dialog's content text matches its string.